Every game-list screen asks the ad SDK to show an interstitial on view creation, whether or not one has loaded. If an ad fails after the user has left the screen, the error toast can crash. Interstitials should appear only when loaded, and late errors should not crash.

In GameListFragment6's onCreateView, both branches of the isInterstitialAdLoaded() check call showInterstitialAd(getActivity()). So the check does nothing, and a show is requested every time the view is created, even with no ad ready. That probably leads to onAdError firing. onAdError calls Toast.makeText(getContext(), ...). getContext() returns null once the fragment is detached, and an error that arrives after navigation would pass null to the toast. I want the show call only in the loaded branch, with the dead else removed. I also want onAdError to return early when getContext() is null.

I'm not adding a retry or reload in the error path. The listener only reads the load state and discards it, and I'll leave that alone. The same two-branch pattern and toast appear in the other list fragments. All of them invert the check, but they still show in both branches. All of them need the same fix, and any remaining fragments still need a look. A test should check two things: no show call is made when isInterstitialAdLoaded() is false, and onAdError on a detached fragment does not throw.